Several activities and dialogs declare a TvListUtils field, such as config, appState or settings, that is never assigned, and then read and write shared state through it: timeouts, today's date, the region names, serverVariant, listChanged and helpTopic. The code runs only because those members are static, so the null reference is never dereferenced. It reads as if each screen had its own settings object, when in fact all of them share one global state. That misleads readers and draws static-access warnings. The shared members should be used directly on the class, and the dead fields should go, with no change in behaviour.

In sett_sl, the field `TvListUtils config` is declared next to `ChannelDatabase store` and is never given a value. Every use of it goes through that reference: `config.readTimeout` for both the read and connect timeouts in the two network tasks, `config.todayMillis()` for the ssl_load_date and ssl_save_date settings, `config.listChanged = true` after a successful load, `config.cityName` and `config.regionName` for the region label and for the tail of saveData, `config.serverVariant == 2` in both button handlers, and `config.helpTopic = 13` before the help dialog opens. This works only because Java resolves static members by the declared type and ignores the null instance. The change_clist adapter says exactly this in a comment about its own `appState`, so these members are static, and `todayMillis()` must be a static method or the null field would already throw.

The problem is not a crash. It is misleading code. A reader sees an instance field and assumes each activity holds its own configuration, possibly a stale one. They might even "fix" it by constructing a TvListUtils, which would change nothing, or they might worry that listChanged is set on a private copy. IDEs also flag every line as static access through an instance. The same pattern exists in feedback, canal_info, DaysDialog, WallpaperDialog, SortListDialog, CanalFeedbackDialog, ChangeListDialog, prefs, ChannelListDialog and change_clist. I want one consistent convention across all of them, so this file is one part of a wider sweep.

I could assign the field, for example by pulling a singleton, but that would pretend there is per-instance state where none exists. I could also turn TvListUtils into a real instance held by the Application, but that is a much larger redesign and outside what I want here. Qualifying each access with the class name is the smallest edit that states the truth, and the code already does this for `TvListUtils.baseUrl` in the same URL lines. With that done, the field has no readers and I can delete it.

Behaviour must stay the same. The static resolution the compiler already performed is now simply written out, so the same timeouts, dates, flags and strings flow through. The serverVariant guard still returns before either load or save starts. listChanged is still set only in the success branch of the load task's post-execute. The saveData suffix keeps the "cityName_regionName" format after the stime and colon. I'll update the comment above the serverVariant check so that it names TvListUtils.serverVariant instead of config. In other files, comments that explain the null field, like the one in change_clist, become obsolete and should go with the field.

What else needs to change: every file that declared such a field has to be edited at the same time. If the field is removed while a `config.` or `appState.` access remains, the build breaks, which at least makes missed spots obvious. I still need to check that none of these fields is ever assigned or passed anywhere. If one were, that code would have to be looked at separately. I also want to confirm that every member touched is really static, including todayMillis, feedbackMessage, versionMajor and the favoriteChannels list.

There is little runtime logic worth a new test. The useful check is that the project compiles without any remaining instance-qualified TvListUtils access. A behavioural test could pin down two things: a successful load in sett_sl sets TvListUtils.listChanged, and with serverVariant set to 2 both load and save return before starting a network task. Those two guard existing behaviour against a later refactor that reintroduces instance state.